MPAdsAnalytics does not build. It still calls the analytics logEvent function with the argument names event_name and param_map, and those names no longer match the function's parameters. The ad events must keep firing exactly as they do now: failed interstitials, ad shown, and ad closed after watching or skipping. Ad reporting must stay intact while the analytics layer is being reworked.

Every method in MPAdsAnalytics (logAdFailed, logAdShown, logUserWatchedAd and logUserSkippedAd) calls analytics.logEvent with named arguments event_name and param_map. Named arguments in Kotlin must match the callee's declared parameter names, so once logEvent uses eventName and props, these four calls stop compiling. The same names eventName and props already appear elsewhere, for example in the logScreenEvent extension on AnalyticsHelper. That supports matching the callers to the signature rather than reintroducing the old names. I could switch to positional arguments, but named ones keep the call sites readable and guard against swapping the two arguments.

Only the argument names change. Event names, keys, values and the null-guarded puts for chapter_num and chapter_id stay the same. The comment in logAdShown says book_id and book_name are sent together or not at all, and that pairing should stay as it is. Other callers of logEvent with the old names probably need the same fix, which I still need to check across the project. A test should use a fake analytics object and check the exact event name and map for each method. For logAdShown it should check that chapter_num is missing when null and that book_id and book_name appear only as a pair.